The sheet dialogs, including ExportFormatDialog, work with the composer only as an unclear internal implementation type. They hard-cast it and read raw fields for the composite key hash and the inserting state. The skip branch also calls a static on the R resources class instead of telling the composer to skip. Subclasses should take the public Compose runtime Composer and CompositionLocalMap types and use the composer's public accessors, so they match the SheetDialog base signature and skipped content is handled correctly.

Today drawContent takes an n_2 composer and casts it straight to s_2. It then reads composerImpl.T for the composite key hash and composerImpl.S to decide between creating a node with the factory and reusing one with m0. It stores composerImpl.l() in an n1.i. The SheetDialog base is moving to an abstract drawContent(androidx.compose.runtime.Composer, int), so this override has to take Composer too or it will no longer override anything. The else branch of the O(...) check calls org.mibevel.R(), which is a resource class and not the composer. The skip path should call composerImpl.R() so the composer skips the group. That looks like a plain bug, and it is also present in the sibling dialogs and lambdas.

Rather than keep the blind cast, I'll get the implementation through s_2.of(composer), the same way ShareTargetDialog, SheetDialog.showComposeContent and ScreenContentLambda are being changed. The raw fields become getCompositeKeyHashCode() and getInserting(), and the local map is typed as CompositionLocalMap. Relying on the single-letter fields ties every caller to an opaque layout. The accessors say what is meant. The cast alone could have been kept, but that would leave drawContent hanging on an internal type the base class no longer names.

The imports change from app.state.n_2 and n1.i to the androidx types. The fold of the 64-bit key stays as it is, and so do the dirty-flag arithmetic and group keys such as a0(-647715930). Other subclasses of SheetDialog probably need the same edits, and that still needs a check. A test should compose the dialog twice, with inputs that allow skipping on the second pass. It should confirm that skipping goes through the composer's R() and that the first pass takes the inserting branch with the factory.